The collage editor's test for the selected cell's photo tools covers rotating and flipping, but not the corner-style control. Add coverage so that tapping the top-left corner button on the relevant sub-toolbar is verified to cycle the selected cell's top-left corner style.

Today the rotateAndFlipTheCellPhoto test opens the activity with a cell selected, uses sub-toolbar 2 to rotate and flip, and checks that the photo still fills its cell. Nothing exercises the per-cell corner styles, so a regression in the btn_lt_corner handler would go unnoticed. Extending this existing test, which already has a selected cell, is cheaper than adding a fresh one, so I'm renaming it to rotateFlipAndCornersOfTheCellPhoto to reflect its wider scope.

The check reads getSelectedCellCornerStyleSet().getTopLeft() first, then opens sub-toolbar 4 and clicks btn_lt_corner. It then asserts the value becomes (corner + 1) % 3. Working from the starting value, rather than a hardcoded one, keeps the test valid whatever default style a cell has. The modulo assumes three styles that wrap around; I should confirm that against the corner-style code. It's also probably worth confirming that sub-toolbar 4 is the one holding that button.